Real-time publishing saves unpacked resources at the destination, but today only assets, asset types, table rows and tags are written. Elements, SiteCatalog pages, roles, and the system resources kept as table rows (start menu items, tree tabs, workflow processes, states, groups, conditions and actions, external clients, saved searches) are still unpacked and shipped, and then they are never saved. A destination can end up with assets whose templates, pages, roles or workflow setup are missing. Every one of these resource types should be saved at the destination like the others. Each save should count in the task status and go to the archive store when one is given.

The save routine walks the resource groups and switches on each resource's type. Assets, asset types, table rows and tags each have a branch, and manifests and parameters fall through on purpose because they only steer the unpacking. The shared bookkeeping seems to wrap the switch: the task status count, the messenger's last action and the optional archive write. Any other type that reaches the switch is not written at the destination. The packing side already produces element, SiteCatalog, role and row-kept resources, so the gap is in saving alone.

For elements the data is an IElementCatalogEntry, and ElementCatalogTable can store an entry directly with setEntry. I would rather use that than write ElementCatalog rows by hand, because the table class probably also handles the element body and its storage. SiteCatalog has no such writer in reach. The data there is an ISiteCatalogEntry read through get with named columns, so I write the row myself: pagename, rootelement, the two resargs, cache info on both sides, acl, csstatus, pagecriteria, defaultargs and pageletonly. A role comes as a RoleManager.Role, and I write its name and description into the Role table.

The existing table-row writer already calls CatalogManager and throws a DataException that carries the errno. I want the same behaviour, with replacerow keyed on one column, so I add a small helper. It takes the table, the key column and alternating column and value strings. A null value is simply not set, which avoids sending a literal null and leaves that column alone on update. The helper clears errno before the call, and its error message names the key value and the table. SiteCatalog and Role both go through it, which keeps the CatalogManager call in one place.

The start menu items, tree tabs, external clients, saved searches and all the workflow pieces are moved as rows. These are the process, group, group action, condition, the assignment, deadlock, delegate, process and step actions, and the state. Their data is a TableResource that knows its own table and key. Judging by the new table constants elsewhere, the timed actions of a workflow state are keyed by stateid. Writing a separate branch per table here would duplicate that knowledge, so every one of these types shares a single branch that casts to TableResource and calls save with the ICS. This assumes the packing side really puts a TableResource behind each of these types, and that still needs a look. The class-level comment should list the new types.

There are some edge cases. A SiteCatalog entry read back from the developer-tools form has defaultargs rebuilt as "a=1&b=2", and an empty map becomes an empty string, not null. That empty string is still written, so defaultargs gets cleared on replace. The deserializer also always sets pageletonly to "T" or "F". The role branch casts to RoleManager.Role, so whatever unpacks a role must produce that type and not some other implementation of the role interface. Probably the archive's XStream writing handles these data objects, but a role or TableResource may need a converter or an alias.

Tests should cover a few things. A SiteCatalog entry should arrive as a replacerow on SiteCatalog keyed by pagename, with its null columns left out. A role should replace its row by name. Each workflow, start menu, tree tab, external client and saved search type should reach TableResource.save. An element should go through ElementCatalogTable.setEntry. Every new type should increase the saved count. When CatalogManager fails, the DataException should name the key value, the table and the errno.